The media server manager still reports its sleeping status to TwonkyManager through the old callback. Other parts of the app are moving to TwonkyManager's current API. The server's sleep and allow-sleep state should keep reaching TwonkyManager correctly, so sleep handling does not break or drift.

TMSManager tells TwonkyManager about sleep state in two places. In the first, when m_autoClientConnectState is 1 it enables the sleep timer, and otherwise it reports sleeping as true directly. In the second, the periodic sleep-timer check works out allowSleepInd, setting it false when the server is not sleeping or is streaming. It reports that value and then reposts HDLR_MSG_CHECK_SLEEP_TIMER after TMS_SLEEP_TIMER_INTERVAL. Both places call onTMSSleepingStatusChanged. Other callers across the app are being moved to renamed or reshaped entry points, so this one should follow.

I'll point both calls at onTMSSleepingStatusChanged2 and pass the same boolean. I won't keep a forwarding shim under the old name, because that leaves two entry points to drift apart. I still need to check in TwonkyManager that the new method reads the boolean the same way. I also need to find any other caller of the old name. A test should confirm that the non-auto path delivers true and that the timer check delivers false while streaming. It should also confirm the check message is still rescheduled.